The example's screen check for the home banner prints the raw gravity integer and then the fixed words "(bottom, centred)", whatever the real gravity is. A reader can't tell from the output whether the banner really sits at the bottom centre. The printed line should state plainly whether the banner is shown and whether its placement actually is bottom-centred. That way the example reflects what the SDK really did.

Right now, after `SDKManager.showBannerAd("banner_home")`, the example idles the main looper and then walks the decor view's children. It looks for the wrapper whose first child is an `IronSourceBannerLayout` and prints "shown" or "hidden" along with the `FrameLayout.LayoutParams` gravity as a bare number. The trailing "(bottom, centred)" is a hard-coded claim. If the layout code ever placed the banner at the top, the output would still say bottom, centred, which makes the check misleading. I'll compare the gravity against `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and print that boolean next to `child.isShown()`, both as labelled true/false values. I prefer that to decoding the integer into words because it answers the only question the example cares about. The comparison is an exact equality, so any extra gravity bits would count as not bottom-centred. That strictness seems fine for a check like this.

I'm also dropping the explicit `shadowOf(Looper.getMainLooper()).idle()` before the scan. The banner probably gets attached synchronously, or through the earlier `waitFor`, but I should confirm that `showBannerAd` still adds the view before the loop runs. Otherwise nothing prints at all. Separately, I'll move the `ViewGroup` import into the android block and add the `Gravity` import. A run should show "shown: true" and "at the bottom centre: true".